Prices between 0 and 1 with more than one decimal digit come out of formatPrice as the raw double text, for example 0.123 shows as "0.123", or with float noise. They should be rounded to two decimal places like normal prices, so the display stays consistent.

Right now formatPrice sends values strictly between 0 and 1 down a special path that takes String.valueOf(price). If there is at most one digit after the point, it pads a trailing zero, so 0.5 becomes "0.50". Otherwise it just returns String.format("%s", price), which is the same raw double text. So 0.123 stays "0.123", and a value like 0.1 + 0.2 would print as "0.30000000000000004". The else branch simply never rounds.

I'll have that branch format with a DecimalFormat using the "0.00" pattern. That gives two places and a leading zero, which matches the padded one-decimal output. I leave the one-decimal padding alone, and the comment needs updating to describe the rounding. DecimalFormat defaults to HALF_EVEN and uses the default locale's decimal separator, so a test should cover 0.123 giving "0.12" and a half-way value. A test should also confirm that 0.5 still gives "0.50".